The title bar listener interface is imported from many different packages, and AMSTitleBar's button enums have inconsistent or unclear names across screens. Callers should use a single TitleBarListener package and clearly named left and right button enums. That keeps the title bar code consistent and easier to maintain.

In this click listener, TitleBarListener comes from titlebarevents. When the sign-in text reads "Sign in", it calls onModeChanged with AMSTitleBar.TitleBarMode.SIGN_IN. Otherwise it calls onModeChanged with TitleBarMode.CLEAR. Other callers reach the same concept through different names: TitleBarAction, ButtonType, MenuType, LeftButtonType, RightButtonType, and the unclear b_2 and c_2. Their listener imports come from listeners, callbacks, n8 and others. I am settling on one titlebar package for TitleBarListener, a LeftButton enum for left-side buttons, and a RightButton enum for right-side actions.

Here the mode values SIGN_IN and CLEAR become RightButton.SIGN_IN and RightButton.CLEAR. I am not adding a separate mode enum, because these are right-side actions just like CLOSE in ClickDispatcher. The "Sign in" text comparison stays as it is. Every fragment that overrides listener methods needs its parameter types updated. The enums probably also need to declare those constants, which still needs a look. A test should check that each branch passes the matching RightButton value to onModeChanged.